The SafeEditText view reads its custom XML attributes (point count, point color, border color, border radius) by hard-coded positions in the styleable array. If the attribute declaration order changes, values land in the wrong fields or are lost. Attributes should be read reliably by name.

The constructor calls obtainStyledAttributes with R.styleable.SafeEditText. It then reads pointCount from index 2, pointColor from 0, brderColor from 1 and borderRadius from 3. Those numbers only hold while the generated styleable array keeps that exact order. The order comes from the resource build, which I don't control. Reordering or adding an attribute in the declare-styleable can silently shift indices. A dimension could then be read as a color, or an int from the wrong slot. So the fix is to use the generated R.styleable.SafeEditText_pointCount, _pointColor, _borderColor and _borderRadius constants. Those track the real positions.

The default fallbacks and the recycle call stay as they are. I should confirm the declare-styleable actually names these attributes pointCount, pointColor, borderColor and borderRadius, or the constants won't exist. A useful check is inflating the view from XML with each attribute set to a distinct value and asserting every field receives its own value.